The shape object code still refers to the diagram data as "SmartArtData", and across the shape code that name is imported from several different packages. The shape's type checks and casts should all use the one JalsaLio data type that the rest of the shape code is moving to. Then painting, layout, refresh and release on deselect all recognise the same diagram data. Behaviour should stay exactly as it is today: same paint condition, same relayout triggers, same release rule. Only the data type these paths test for and cast to should change.

Right now the shape object decides several things by testing whether its content, from getDataByPointer(), is a SmartArtData, and then casting to it. When the change flag is set, it calls refresh() on it. In painting, content is painted when drawPottern is true and the data is not SmartArtData, or when getJalsaLio_NodeType() returns 5. In the layout pass, work happens only when layout is enabled, the content is dirty or a group depth is pending, and the data is a SmartArtData. That pass then resizes, relayouts for a text-size recalculation when there is content, or relayouts when wantDoLayout asks for it. On deselect, the data is released through ClipUtils unless isEditing() reports an open edit.

The problem is that the neighbouring shape files import a class called SmartArtData from several unrelated packages: one under app.view.smart.data here, and others under app.view.smartart.data, doc.api.kit.smartart, doc.api.smartart and app.core.text.edit. Those files are switching to app.jalsalio.JalsaLioData. If this file keeps testing against its own SmartArtData, an object built elsewhere as JalsaLioData would fail every instanceof here. It would then be painted as ordinary content, skipped by the layout pass, and never released on deselect. So this file has to move to the same type.

I am replacing the type rather than keeping SmartArtData as a subclass or adapter next to JalsaLioData. Two names for one concept is what let these checks drift apart in the first place. I drop the old import. JalsaLioData has to resolve in this file, and whether an import for it is already present still needs a look. The rest of the logic stays untouched. That includes the paint condition, where && binds tighter than ||, so a node of type 5 always paints no matter what drawPottern says. I keep that precedence exactly as it is and do not regroup it. The local variable in the layout block is already named jalsaLioData, so only its declared type changes.

Edge cases are the same as before, just keyed on the new type. The text-size branch still relayouts only when hasContent() is true. The mediator view is still checked for null before use. An object whose data is being edited must keep its data when it is deselected. Other files in this set are making the same switch: Binder, ShapeUtil, the mouse handler and the edit view. The edit view creates its data by reflection and now casts the result to JalsaLioData. The class it instantiates must really implement or extend JalsaLioData, or that cast fails at runtime. That probably deserves a check.

A test should create a shape whose data is a JalsaLioData and check several things. With drawPottern true and node type other than 5, paintContent is not called. With node type 5, it is called. Marking content dirty with layout enabled triggers relayout. Deselecting releases the data only when isEditing() is false. A plain non-JalsaLio content object should still paint when drawPottern is true and should skip the JalsaLio layout branch.